The data-binding classes override base methods under cryptic names (c0, i0, l0, o0, q0), so nobody can tell what they do, and they don't line up with the standard ViewDataBinding API. Give them the standard data-binding method names so the bindings read and behave like ordinary generated bindings.

Today MomentsEditBinding2 overrides c0, which clears mDirtyFlags under the lock, and i0, which reports whether mDirtyFlags is non-zero. It also overrides l0, which sets the flags to 2 and calls q0, and o0(int, int, Object), which always returns false. The constructor ends by calling l0. By what they do, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The names are unclear, and o0's argument order (int, int, Object) differs from the (int, Object, int) order that onFieldChange uses in the LoginActivityBinding. I rename them in place and swap o0's last two parameters so the override matches that order.

Every binding subclass has to change together, or an override with the old name or signature will stop matching the base. That includes calls like A(83), which becomes notifyPropertyChanged. The in-code comment that still mentions i0 and c0 probably needs updating too. A test should inflate the binding and confirm hasPendingBindings is true after construction, then false after executeBindings, and true again after invalidateAll.